The factory that builds the ephemeral key provider is written against opaque type names: its provider fields, its supertype and its dispatcher parameters all use short identifiers whose meaning is unclear. It also returns `AppEphemeralKeyProvider`, while the app's component wiring expects `BeeEphemeralKeyProvider`. The factory should be expressed in the standard dependency-injection and coroutine types the rest of the app uses, and it should produce the type the component asks for. This makes it readable and consistent with the sibling factories. Behaviour must not change: every call still builds a fresh instance.

`PersistenceRepositoryFactory` currently implements `h.a.b<AppEphemeralKeyProvider>`. It holds five `j.a.a<...>` fields, for a `Context`, two `d0` dispatchers, a `UserConnection` and a `PersistenceStorage`. `get()` pulls a value from every provider and passes them through `newInstance` into the constructor. Despite the class name, what it produces is a key provider. The names `h.a.b`, `j.a.a` and `d0` are unclear. From how they are used, they behave like a factory interface, a `get()`-style provider and a coroutine dispatcher. The component already declares its field as a provider of `BeeEphemeralKeyProvider`, so this factory's return type is out of step with the wiring that consumes it.

I am changing the types and keeping the behaviour. The supertype becomes `dagger.internal.Factory` and each field becomes a `javax.inject.Provider`. The dispatchers become `kotlinx.coroutines.CoroutineDispatcher`. The produced type becomes `BeeEphemeralKeyProvider` in the class declaration, `newInstance` and `get()`. `get()` keeps asking every provider again and caches nothing. Scoping, if it is wanted at all, belongs to the component's wrapping and not to this class.

One option is to rename the factory to match its product, since the name is misleading. I am not doing that here. The component and the other factories refer to it by its current name, and a rename would widen the change for no behavioural gain. The class comment already explains the mismatch, and I only update the product's name in it. Another option is to leave `AppEphemeralKeyProvider` and change the component instead. The component uses the Bee name, though, so aligning the factory is the smaller step. Whether an `AppEphemeralKeyProvider` type still exists anywhere, and whether its constructor signature matches `BeeEphemeralKeyProvider`'s, still needs a look before I finish.

The main edge case is the two dispatcher parameters. With the readable type they are still both `CoroutineDispatcher`, so swapping `ioDispatcher` and `defaultDispatcher` still compiles. I keep the existing warning comment, reworded to name the real type, and I keep the order io first, default second, matching the constructor. The constructor and `create` keep the same parameter order, so callers that pass providers positionally are unaffected.

This factory cannot change alone. `UserConnectionFactory` and `LocationConnectionFactory` use the same opaque supertype, provider and dispatcher names, and `AppComponent2` declares all its provider fields with them and imports `d0`, `i0`, `k_2` and `r`. Those move to `Provider`, `CoroutineDispatcher`, `CoroutineScope`, `FirebaseRemoteConfig` and `Moshi`, along with the Dagger helpers the component uses. Any other factory still using the old names would fail to type-check against the component, so the remaining factories and the modules that supply dispatchers need the same treatment.

A test should build the factory from stub providers and call `get()` twice. It should assert that two distinct `BeeEphemeralKeyProvider` instances come back and that each provider was queried on both calls. It should pass two distinguishable dispatchers and check that the io one lands in the io slot and the default one in the default slot, which pins the ordering the compiler cannot. It should also check that `create` and `newInstance` produce the same wiring as the constructor path.